The single-page data reader hard-codes the page header length as 6 in each of its three scanning loops: object lookup, version lookup and conversion. If the header layout changes, or another page class has a different header length, these literals silently drift and the loops read from the wrong offset. The header size should be stated once, by name.

Right now locateObjectBuffer, locateVersionBuffer and convertObjects all begin their scans at a bare 6. Each loop then reads a short length and steps forward until it reaches m_reservePos. That 6 is the size of the page header, but nothing says so. If the header layout ever changes, someone has to find every copy of the literal, and any missed copy would start the record walk mid-header.

I'll use a named HEADER_SIZE in all three places, with the same value, so the behaviour stays the same. It is probably best defined on OldPage, or wherever the header is actually written, so the writer and the readers share one definition. I still need to check whether other page classes or the buffer code repeat the 6 and should switch to the constant too. Any test should confirm that the scans still land on the first record, including on a page holding no records, where pos already meets m_reservePos.